Each beauty tool shows its first-use help through its own differently named method (showAcneVideo, showGuideVideo, showVideoTip, playGuideVideo, showCountouringVideo, showNarrowVideo). That makes the guidance hard to keep consistent. Every tool, including acne, should show its help the same way.

Today the acne fragment calls showAcneVideo in two places when the SP_KEY_SHOW_ACNE_VIDEO flag is enabled by default. The first is before any preview is shown. The second is in onHandModeSelected. After that call it makes videoView visible. The other tools do the same thing under their own flags, but through several differently named helpers. Since they all do the same job, I'm replacing each call with a single showHelpTip. Acne then behaves like tones, remold, smooth, slim, eyes, teeth, contouring and narrow nose.

The flag checks stay as they are. So does the sequence around them: videoView visibility, onReset, and the rest of the hand-mode flow. Only the helper that gets invoked changes. showHelpTip probably has to live in a shared base fragment, since the call sites extend several different bases. That still needs a look. A test should pin down two things. The help tip appears exactly when the flag is enabled, on both the no-preview path and the hand-mode path. When the flag is off, videoView is still shown.